The Exercise4 DAO names the property for the cloud identifier `ObjectId`, but it maps to the `cloudId` field and the `CLOUD_ID` column. Other DAOs, such as Exercise3 and IntensityTechnic, call the same concept `cloudId`. Rename it so the naming is consistent and the property is no longer mistaken for a different id.

Right now `Exercise4Dao.Properties.ObjectId` is declared as property 1 of type String, with the Java name "cloudId" and the column "CLOUD_ID". Only the constant's name is wrong. The Exercise3 cleanup just above it already queries `Exercise3Dao.Properties.cloudId`, so the Exercise4 line reads inconsistently. I'm renaming the constant to `CloudId` and leaving the underlying property exactly as it is. The index, type, field name and column stay the same, so no schema migration is needed and stored data is not touched.

The rename breaks every reference to the old name, so all of them have to move together. That covers the null-cloudId cleanup in `DebugManager`, the lookups in `LoadStatsDataJob`, `Updater`, `JSONUtils` and the `StartJobsTest` helper, and the column-name constant in `DBMan`. A case-sensitive search for `Properties.ObjectId` across the project should come back empty afterwards. The `DBMan` constant `exercise4UserColumn` keeps its odd name; it is unclear why it is called that, and I'm leaving it alone. The existing tests should still pass, because the query semantics do not change.